RechargeTest clears Material's process-wide snackbar queue in its own @Before hook using reflection. Any other test class that drives the app through AppDriver has no such reset, so a snackbar left pending by an earlier test can leak into it. Every fresh run of the app in tests should start with no pending snackbars, without each test class having to remember this. The recharge receipt check is also loose: it only checks that the balance starts with "13.12". It should match the exact text shown.

Right now RechargeTest has a @Before method, noPendingSnackbar. It reaches into com.google.android.material.snackbar.SnackbarManager through reflection and nulls its static snackbarManager field, so the singleton and its queue are rebuilt. The queue outlives the single test because it lives for the whole process. The reset only protects this one class, though. Any other test that launches the app through AppDriver inherits whatever snackbar was still queued or showing, and that can delay or hide its own messages. I would rather put the reset where every test already passes: AppDriver.launch(), before it resolves the launcher intent. The rule then means "a new run of the app starts clean", not "this test class starts clean". Copying the @Before into each class would be easy to forget. Inside launch() I wrap the reflective calls and rethrow any ReflectiveOperationException as an AssertionError. If a Material upgrade renames the field, the tests fail loudly instead of carrying stale state in silence.

With the hook gone from this class, I also drop the unused Before and Field imports. I am also tightening the receipt assertion. startsWith("13.12") would pass for wrong currencies or extra digits, so I use assertEquals against "13.12 ZMW". The assertTrue import is probably still used elsewhere in the class, and I need to check that before touching it. Tests in other classes should still see snackbars behave as expected after each launch.